The concept-note page in KiriBookActivity is meant to stop MathJax from showing its context menu when the user taps or long-presses formulas. The setting does not take effect, so the menu still shows up inside the in-app viewer. That is distracting, and on a phone it gets in the way of reading math content. Formulas should render with no menu at all.

KiriBookActivity builds an HTML string around the note body and loads it into the web view with a "text/html; charset=utf-8" MIME type. The body includes an inline script that calls MathJax.Hub.Config with showMathMenu set to false, then loads MathJax 2.7.1 with the MML_CHTML config. That inline script's type attribute is spelled "tet/x-mathjax-config". MathJax 2 only picks up in-page config blocks whose type is exactly "text/x-mathjax-config". Because of the typo, the browser treats the block as an unknown script type and never runs it, and MathJax never reads it either. So the menu setting is silently dropped and the defaults apply.

The fix is to correct the type string to "text/x-mathjax-config" and leave the rest of the template alone. I could move the options into the config query parameter or set window.MathJax before the loader runs. But the existing config block is the form MathJax 2 documents for this case, and fixing the type is the smallest change. The block already comes before the deferred MathJax script, so ordering is fine.

Nothing else in the template needs changing, including the passEnabled/scrollLimit values and conceptnote.js. A test could assert that the generated HTML contains a script tagged "text/x-mathjax-config". An on-device check should confirm that tapping a formula no longer opens the MathJax menu.